The snackbar styling reads its background and text colours through a separate colour-holder object, PuzzleColors. The project is moving to the standard generated resource class for colour ids. The snackbar should use the same resource references as the rest of the index screen and keep its black background and white text.

SnackbarStyler builds a Snackbar, then sets its view background to puzzles_black and its message text to puzzles_white. Both colours come from ContextCompat.getColor on the view's context, with ids taken from PuzzleColors. The view holders and IndexFragment are dropping ad-hoc holders like ColorIds and StringIds in favour of unnamed.R. Leaving this file on PuzzleColors would keep a parallel id source alive for only two colours, and it might stop compiling if that holder goes away.

Here the file already imports an R for the Material library's snackbar_text id, so I fully qualify the app's colours as unnamed.R.color rather than import a second R and shadow the first. The colour lookup itself stays the same, so theme and configuration handling do not change. A test should create a snackbar and check that the background is puzzles_black and the message text is puzzles_white.